Expanding a variable with a change budget reports an unreliable change count. Children return totals that parents add again, and a node at the limit reports zero. Expanding a variable with a budget of 4 should always report 4 changes.

In VarNode.expand, each child is called with the current count as its incoming changes. The base contract in LogicNode says the returned count starts from that incoming value. The loop still does count += et.getChangeCount(), so changes made earlier are counted twice. When changes >= maxChanges, the method also returns new ExpandTupel(0, this). Once I switch to assignment, a zero from a node at the limit would rewind the parent's total. That would let later siblings spend the budget again.

I am keeping the running-total contract rather than having each node return only its own delta. The contract is already documented, and every call site already passes the running count down. So I assign count = et.getChangeCount() and return changes at the limit. The same fix has to go into ConstNode, MultiAndNode, MultiOrNode and the base expand in LogicNode, or mixed trees will still count wrongly. Expansion picks its case at random, so the test should repeat many times and assert that a variable with budget 4 always reports exactly 4.